The radio table's query method builds its list of RadioTableBean rows under the names "contacts" and "contact". This wording looks copied from a contacts helper and misleads anyone reading the radio code. Local names should describe radio stations, and the method's behaviour must stay the same.

Right now query(SQLiteDatabase db) runs "select * from" TABLE_NAME with no arguments. It walks the cursor and builds a RadioTableBean from the first thirteen columns as strings. Each bean goes into an ArrayList called contacts, and the cursor is closed before the list is returned. Nothing in the method deals with contacts, so the names only make the code harder to read. I'll rename the list to stations and the loop variable to station. Everything else stays as it is: the SQL, the column order, and the close-then-return order. Callers see the same result.

The neighbouring radio table helpers have the same contacts/contact naming in their single-row and list queries. I'm renaming those in the same pass so the wording matches everywhere. A real behavioural test adds nothing here. At most, an existing check that the returned list keeps stored row order and size should still pass.